Choosing a reason in the popup for removing a user from the room, opened from the room user card, is out of step with the card it works on. It reads the user and the card's listener under names the card does not use (the card keeps its user as `userInfo`). It also handles the request differently from other room calls. Removal should use the card's user info and listener, and the same request handling as the other room requests, so that removing a user works and the list it was opened from refreshes.

Right now `onSelect` calls `addRoomBlackList` with the room id, the target's customer id and `reasonId == 2` as the third argument. It composes the result with `ResponseTransformer` and `RetryTransformer`, then subscribes a `BaseLoadingObserver`. On success it sends an `ImMessage` with `commandType` 13 and a `targetId`, shows a toast built from the nickname plus `R.string.rj`, dismisses the card, calls `RoomUserInfoPopView.refreshUserInfo`, and calls `onRefresh` on the card's listener if there is one. The trouble is the fields it reads. It goes through `popView.user` and `popView.popActionListener`, but the card keeps its user as `userInfo` and is getting a public `actionListener` that it also calls `onClose` on. The callback has to follow those names, or it reads the wrong thing or does not build.

For the request, I want the wrapping the card already uses for its own view-card call, wrapped once more. That is `RequestWrapperH.wrapWithHandlerH`, wrapped again in `RequestWrapperL.wrapWithHandlerL`, matching what the input popup's sensitive-word check is moving to. The transformer chain seems to be going away across these room popups, so keeping it in this one spot would leave two styles side by side. Before relying on the wrappers, I still need to check that they give the same result and error behaviour as the transformers, in particular that `onError` still receives an `ApiException`.

Everything else stays as it is: the reason-2 flag, command 13 going out only after the server accepts the removal, and the order of dismiss, then refresh, then listener. The null check on the listener stays too, because the card's `actionListener` may be unset. A test should check that reason 2 sends true and any other reason sends false. On success it should check that the message's `targetId` and the toast's nickname come from `userInfo`, and that `onRefresh` fires only when a listener is set. It should also check that no message goes out on error.